The CRYPTO_KEY_SHARE plugin no longer builds against the current core library. Its calls for the app config, the cookie holder and the typed server response do not match what the core offers today. It also has a behaviour bug. When the key share succeeds, the answer is posted under an empty callback name, so the page that asked never hears about the success. Error answers do reach the page's callback. The plugin should compile again and answer the requesting callback on success as well as on failure. Pages need to know the key share finished before they send encrypted traffic.

Right now the plugin builds a request for the trcode and posts it through HttpRetrofitService.createServerWithHeaders. It enqueues a Callback typed on Any. On a successful status it copies the cookie store into HttpCookieHolder using a cookieManager property and setCookieStore. It reads the server URL with manager.appConfig(). As far as I can tell, these names no longer fit the core. The app config is reached through getAppConfig(). The cookie manager and the shared store appear to live on HttpRetrofitService, as getCookieManager() and a COOKIE_STORE field. getTrcodeResponseJson probably hands back a call on Gson's JsonObject, not on Any.

Typing the callback on JsonObject matters beyond compiling. The body goes through toString() into JsonObject2. A Gson JsonObject prints as JSON text. An untyped body would probably come back as a map whose text is not JSON. For the cookie code I considered bringing back a separate holder class. Instead I will import HttpRetrofitService under the alias HttpCookieHolder. That keeps the cookie lines reading as cookie handling and keeps the edit small, even though the file then imports the same class twice. I also need the Gson JsonObject import.

The callback bug is separate. The success branch calls listener.onResult("callback", "", responseMessage). Every error branch passes callback. I will pass callback on success too, so the page receives the result under its own name. If a request carries no callback, the value is probably empty and behaves as the old line did. The refresh flow with an unknown refresh token re-runs the key share without a callback, so that case must still work. The test host also has to provide an AndroidKeyStore provider under Robolectric, so the device key pair can be created there.

The tests should send CRYPTO_KEY_SHARE for BM4001 with callback ks1. They should expect a result-true answer addressed to ks1. They should check that the stored cryAuthToken is one the server knows, and that the shared key decrypts to the expected length. A BM4002 refresh should then replace the token, leaving the old one unknown. A final test should seed an unknown refresh token and check that BM4002 is followed by a fresh BM4001.